On the settings screen, pull-to-refresh decides for itself whether a refresh may start by reading the home view model's state. That rule belongs in the home view model, so every caller skips a new refresh while loading or refreshing, the same way.

Today the onRefresh lambda of the PullToRefreshBox reads viewModel.state.value. If neither loading nor refreshing is set, it calls refreshHome(false, true). The guard and the argument choice live in the screen, so any other place that wants the same refresh must copy them and may drift. I want HomeViewModel to expose a no-argument refresh that does this check itself. The screen then only hands over the action. isRefreshing stays bound to home.refreshing, and the modifier stays unchanged.

The screen invokes the action through SwitchAction. It is built with the view model, HomeViewModel::class.java, the name "refresh", the signature "refresh()V" and three integers whose meaning is unclear to me. I still need to confirm that name and signature match the new method exactly, because a mismatch would fail only at runtime. The new method must keep the existing behaviour: no call while loading or refreshing, otherwise refreshHome(false, true). A test should pin down both of those cases.